On the public repair list, pulling to refresh leaves stale rows on screen when the first page comes back empty. Also, after a failed load-more, retrying skips a page, so some repairs never appear. The list should always reflect what was actually loaded.

When a page 1 response arrives, the success handler clears `repairInfo` and then, going by the comment, returns early if the data is empty, with no toast. That early return means the adapter is never told the backing list changed. The RecyclerView keeps drawing the old rows, and it may even misbehave because the list has emptied underneath it. The fix I want is to call `areaRepairAdapter.notifyDataSetChanged()` right after the clear. That covers the empty-first-page path no matter where the return happens. A single later notify for the non-empty path would miss the early exit.

The failure branch, case 1, stops refresh and shows a toast, but it leaves `page` alone. Load-more probably increments `page` before it sends the request. If that request fails, the next attempt asks for the following page, and the failed page's items are never shown. Decrementing `page` when it is above 1 rolls it back, and the guard keeps it from dropping below 1 on a failed refresh. I should check that load-more really pre-increments. Tests should pin down two things: an empty refresh leaves the adapter empty, and a failed page-2 load followed by a retry requests page 2 again.